Our parameter null-checks call Intrinsics.c, a name that says nothing about what it does, so readers of VideoLoadStateMachine and many other classes cannot tell at a glance that these lines guard @NotNull arguments. We want every such check to use the descriptive, standard parameter null-check instead, with the same argument names in the messages, so the intent is obvious and the code reads consistently across the project.

Today each public entry point with a @NotNull argument starts with Intrinsics.c(value, "name"): the VideoLoadStateMachine constructor checks mListener, dispatch checks event, MachineConfigurator.configure checks its "$receiver", and TransitionLogger.onTransition checks "it". The behaviour is fine; the problem is purely the unclear method name. I will switch these calls to Intrinsics.checkNotNullParameter, which states the purpose directly. I still need to confirm that the Kotlin runtime on our classpath actually provides that method. I am not removing the checks or replacing them with hand-written if-null-throw blocks, because the runtime helper keeps the standard failure message and stays identical across the codebase.

The name strings stay exactly as they are, including odd ones like "$receiver" and "$this$toPoint". The same goes for cases where the string differs from the Java parameter name, such as "points" for list, "holder" for statusViewHelper, "extra" for channel and "default" for defaultFacing. Those strings are what shows up in failure messages, so I keep them untouched. The same mechanical swap applies to every other class using Intrinsics.c, so I have to search the whole project for remaining call sites. A test should pass null to the constructor and to dispatch and assert that an exception is thrown whose message names "mListener" or "event". A non-null dispatch should still reach the logging path unchanged.